The works info presenter passes its share result to a standalone class with an unusual name, `WorksInfoPresenter$ShareCallback`, instead of to a proper nested class. The detail, compact-item and other presenters depend on similar oddly named helpers. Share handling should live inside the presenter it belongs to, so it is easy to find and follow. Behaviour must stay as it is. A finished share records the share for the current works and shows the success message. An error shows its message. Cancel and dismiss do nothing.

Today the share menu's listener builds a `ShareInfo` from the works' description, share URL, image URL and works URL. It then calls `viewModel.share` with a `WorksInfoPresenter$ShareCallback`. That name is unclear, and it stands outside the class whose state it reads. I want the callback to be a public static nested class, `ShareCallback`, inside `WorksInfoPresenter`. It implements `ShareHelper.ShareResultListener` and holds the presenter in a final field. As a nested class it can reach the presenter's `view`, `viewModel` and `works` directly. The construction site only needs the shorter name.

I'm choosing a static class holding an explicit presenter reference over an anonymous inner class or a lambda. The interface has four methods, so a lambda won't fit. A named static class also keeps the presenter reference visible and matches the detail presenter, which gets the same treatment in parallel. `onError` forwards the `@StringRes` id to `view.showMessage`. `onComplete` calls `viewModel.onShared` with the works id and circle id, then shows `R.string.share_suceess`. I'm keeping that misspelled resource name as is. `onCancel` and `onDismiss` stay empty. The imports for `StringRes` and `community.share.ShareHelper` are needed.

One edge case: `onComplete` reads `presenter.works` at callback time, not when the share started. If the presenter is rebound to other works before the share returns, the share is reported for the new works. A test should pin down the intended behaviour. With a mocked view and view model, complete reports `onShared` with the bound works' id and circle id and shows the success string. An error shows exactly the given resource id. Cancel and dismiss touch nothing. I should also search for any remaining references to the old `$`-named class.